When play is called again with the same stream URL while the view is already playing, the caller's new listener is dropped, so callbacks keep going to the old one. Also, on a fresh start, the loading indicator does not reliably appear. Both should work.

In play, if the view has children, isWorking() is true and the URL is unchanged apart from its query, the code only logs "already playing" and returns without touching anything. The listener passed in that call is lost, and later events go to whatever listener was stored before. That is probably a stale owner, such as a recreated screen. Storing the listener in that branch is enough. I am not restarting playback, because skipping the restart is the reason the branch exists. The else branch notes that its cleanup runs before the new listener is stored, so I leave that ordering alone.

In the fresh-start path, the view tears down its children and rebuilds them, infoText included. showLoading is called, but nothing re-adds the loading view to the new hierarchy, so the indicator probably never shows. I add it back with addLoading right before showLoading. I still need to check that addLoading cannot add it twice.

Tests should cover two cases. A second play with the same URL and a new listener should route callbacks to that new listener. A fresh play should show the loading view.